The results tree in the database check view does not update as a check runs. New results only show up if something else refreshes the view. The tree should show each result as soon as the check produces it, without errors from touching widgets off the UI thread.

In inputChanged the provider stores the new ResultsModel and takes itself off the old model's listener list, but it never registers on the new one. So propertyChange never fires and RESULT_ADDED never reaches refresh(). Registering with addPropertyChangeListener when the input is set is the first fix. Once that works, a second problem appears. Results are added from the check's worker thread, so propertyChange runs there too, and refresh() touches the TreeViewer. SWT only allows widget access on the UI thread, so that call would throw an invalid thread access error.

I'll move the refresh onto the UI thread with Display.getDefault().syncExec. I pick syncExec over asyncExec so the worker waits until the tree has caught up before it adds the next result. This keeps the model and the tree in step. Inside the runnable I check viewer.getControl().isDisposed(), because the view may be closed while a check is still running. A test should add results from a background thread and confirm the tree shows them. It should also close the view partway through and confirm nothing fails.